Three screens that show ring rows (the home tab list, the theme detail page and the classify tab child list) each build the same anonymous listener that forwards a row button's code to the shared action handler. They also each repeat the comment mapping those codes. The wiring should be defined once, so the screens cannot drift apart.

Right now HomeVpFragment, ThemeDetailActivity and CsyzmClassifyTabChildFragment each create a CsyzmRingAdapter.ItemActionListener object. Its onAction passes the row data and code straight to RingtoneActions.handleAction, using requireActivity() cast to AdBaseActivity. Each copy carries the same comment about the codes: 0 set ring, 1 share, 2 download, 3 favourite, 4 colour ring. It is pure duplication. If the handler or the code meanings change, three places and three comments have to be kept in step.

I'll put a small factory next to handleAction in RingtoneActions. It takes the activity and returns the listener, and the code comment lives there once. Each screen then passes that listener to setItemListener. Building the listener with a lambda depends on ItemActionListener being a fun interface, which I still need to confirm in CsyzmRingAdapter. Otherwise I keep an object expression inside the factory. RingtoneActions gains an import of the adapter.

Behaviour should not change. The grid-skin check in the classify fragment stays around its call. A test should check that each code reaches handleAction with the same activity and data.